The providers attached to a freshly created ProviderContext in BeanProviderFactory are set up with a bind/initialize pair. The provider interfaces now expose their lifecycle as configure followed by start, so this file no longer matches them and does not compile. The factory should set up every provider through the current lifecycle calls, keeping the present order and the conditions that decide when each one runs.

When BeanProviderFactory builds a child context, it walks its ten providers in a fixed order: applicationStore, metadataStore, timingProvider, contentFilter, evaluation, sectionControl, loftContext, selectionProvider, printingProvider and auditProvider. It calls bind(child).initialize() on each. The selection provider is skipped when the child is tracked. There is a second path that handles a child already created: when the child is not tracked but its content name is in trackedNames, the code removes the name and starts that child's SelectionProvider then. Across the codebase the provider API is being renamed (getComponent becomes getProvider, along with other accessor renames), and the lifecycle pair is probably now configure/start. The old calls would fail to resolve.

I will swap the names and change nothing else. The call order, the !tracked guard and the trackedNames bookkeeping stay as they are. I am not merging the two steps into one call, because configure returning the provider keeps the same chained form. I still need to check that configure returns something that has start on it. A test should check two things: first, that a non-tracked child gets all ten providers started, in order; second, that a tracked child's selection provider starts exactly once, when its name leaves trackedNames.